The callbacks of the scan dialog and the settlement ("代收结算") dialog use different, unclear method names. Callers disagree on what to override: this fragment overrides `cote` while the home screen overrides `scanCode` for the same scan callback. The callbacks also hand back a bare `DialogFragment`. I want one consistent success callback on both dialogs that passes the concrete dialog, so every screen implements it the same way and keeps compiling.

Right now the settlement fragment implements `JieSuanActDialog.JieSuanCallBack` through `jieSuanSuccess(DialogFragment, String)` at two call sites. It implements `ScanDialog.ScanCallBack` through `cote(DialogFragment, String)`. HomeActivity overrides the same scan interface as `scanCode(ScanDialog, String)`, so the two callers cannot both match the interface. One of them probably doesn't compile as it stands. I am settling both dialogs on a single `success` method that takes the dialog's own type. I could instead keep the old names and add default methods that forward to each other, but that keeps the naming split alive. A clean rename across all implementers is simpler. Alongside this, HomeActivity picks up the scan rename and the matching `FPermission` and `ScanDeviceUtil` listener renames.

The bodies stay the same. An empty `settlementId` still skips `showConfirPrint`, and the list is still updated. The scan callback still dismisses the dialog, fetches by barcode and reopens the scan dialog. After the rename, the `DialogFragment` import here may be unused and should get a look. A test should confirm that both screens build against the new interfaces. It should also check that a scan re-queues the dialog, and that a settlement with an empty id shows no print prompt.